The customer-care country handler on the product details screen needs a selected SKU, but some products reach it without one, so it cannot be used there. It also watches currency rates through a fragment helper that other screens are moving away from. It should accept a missing SKU and follow the fragment's view lifecycle like the rest of the code.

`CustomerCareCountryHandler` takes a non-null `Sku`, so the fragment can only build it once a SKU exists. I am making that parameter `Sku?`. The handler body below the rates logic still needs a look to make sure every use of `sku` copes with null. When the approx-price module applies, the handler calls `currencyRatesRepository.loadData()` and then subscribes through `fragment.observeNullable(...)`. Other call sites, such as the login redirect action, now call `observe(fragment.viewLifecycleOwner)` directly, so I am doing the same here rather than keeping the helper alive for one caller. The observer already takes `List<CurrencyRate>?` and checks it for null itself, so the helper's nullable wrapping adds nothing.

The existing rules must stay as they are. Nothing is posted when the rates or the country are null, or when the country's currency matches the exchange currency ignoring case. A missing rate for the country's currency is still posted as zero. Because the handler is tied to `viewLifecycleOwner`, it must only run while the view exists, so calling it before `onCreateView` or after the view is destroyed would probably be wrong.

Tests should cover:
- building the handler with a null SKU,
- no post when rates are null,
- no post for a same-currency country in a different letter case,
- a zero post when the rate is missing,
- no further updates after the view is destroyed.